When the template dialog is opened for a specific category through showCategoryDialog, it still lands on the first tab. The user then has to find the right tab by hand. It should open directly on the tab for the requested category, so that entry point does what its name says.

Today onCreate reads only isLogoTemplate from the arguments. After the view pager gets its adapter, it calls setCurrentItem(0) unconditionally. A "category" argument, probably passed by showCategoryDialog, is never read, so the category has no effect on which page shows first. I'll read getArguments().getString("category") into the category field in onCreate. Then, after setCurrentItem(0), I'll walk adapter.categoryList and jump to the index whose getCategory() equals it. Doing this before tabLayout.setupWithViewPager lets the tabs pick up the selected item.

If category is null, or no entry matches, the pager stays on page 0, which is the current behaviour. The other TemplateListDialog file, with pagerAdapter, needs the same edit. The test should call showCategoryDialog with "latest", idle, and assert that the pager's current item maps to the "latest" category in the adapter's list.